The filter-condition screen, where users pick store groups, provinces, cities, stores or payment methods for a report, does not build. It refers to aspect join-point and factory types, a stream helper, an adapter select-all call and a toolbar right-text call that do not match the libraries and project classes the app depends on. Sibling screens are being moved onto the same AspectJ runtime and annimon stream APIs. This screen needs to compile and keep its current behaviour: per-button 500 ms click throttling, reset and select-all, and a title and secondary label for each report type.

Right now the activity builds its click join point through `AspectFactory`, typed as `MethodJoinPoint` and `ProceedingMethodJoinPoint`, and imports `Stream` from an unclear package. Those names do not resolve against the AspectJ runtime or the annimon stream library. The activity also calls `adapter.setAllSelected(...)` and `toolbar.setRightText(...)`, and those do not match what the adapter and `MyToolBar` offer; probably they have `selectAll(boolean)` and `setSubtitleText(...)`, but I still need to confirm that. Until these references are fixed, the class cannot compile.

The cause is that the woven-click scaffolding uses made-up wrapper names instead of the real AspectJ API. `ReportFilterActivity` has the same problem and gets the same treatment. `ReachDetailActivity` already uses `Factory.makeSJP` and `makeMethodSig`, and `ReserveFilterActivity` already uses `makeMethodSig` and is moving from `makeStaticPart` to `makeSJP`. `ChoseReserveTimeDialog` and `AddStoreRecordActivity` are being aligned on `SingleClickAspect.aspectOf()` and on `ProceedingJoinPoint` for the call argument. So the fix is to move this file onto `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `ProceedingJoinPoint`, and onto `com.annimon.stream.Stream`.

I considered keeping thin local wrappers named `AspectFactory` and `MethodJoinPoint`. That would add a layer nobody else uses and would leave this screen out of step with its siblings, so I use the library types directly. The static part is still built once in `initJoinPointStaticPart`, through `makeSJP("method-execution", makeMethodSig(...), 171)`, with the same signature strings and the same line number. `onViewClicked` builds the join point with `Factory.makeJP(onViewClickedStaticPart, this, this, view)` and passes it to `onViewClickedAround`. The parameter types of `onViewClickedAround` and `onViewClickedBody` change to match. Their logic stays the same: the last `View` in the args, the `R.id.click_time` tag, the 500 ms window, and the reset and confirm switch.

One edge case is the cast. `makeJP` is declared to return `JoinPoint`, but the around method reads `getArgs()` from a `ProceedingJoinPoint`, so I cast. I believe the runtime's join-point implementation also implements `ProceedingJoinPoint`, so the cast should succeed. `AddStoreRecordActivity` is being changed to the same cast, which gives some confidence, but I should still check it against the runtime version the app uses. The other edge cases are the empty list in `onConditionsChosen` and the reset button. Both must still clear every selection, now through `selectAll(false)`. The select-all checkbox in `layoutCondition` must still drive `selectAll(isChecked)`.

For the toolbar, each of the five report-type branches swaps `setRightText` for `setSubtitleText` and keeps the same string resource. I need to check that the subtitle lands where the right-hand label used to appear, or at least somewhere sensible, because the visible placement may differ. Other files still need a look. `ReportFilterActivity` now reads `getApiContext()` from the app component, and `SingleSaleDetailAdapter` moves to `maskPhoneNumber`, which suggests the Dagger component and `TextFormatUtils` are changing too. Any remaining uses of `setAllSelected` or `setRightText` elsewhere would break the build in the same way.

A test should pin down several things. Two clicks on `bt_confirm` within 500 ms save and finish only once, and a click after 500 ms goes through. Throttling is per view, so a reset followed at once by a confirm still runs both. Reset and the select-all checkbox clear or tick every row. An empty condition list deselects all. Each `getReportType()` value from 1 to 4, plus the default branch, sets the expected title and subtitle. A compile-level check that `initJoinPointStaticPart` runs without error in the static initializer would also catch a bad signature string early.